The menu screen's layout now uses new, generic view IDs, so the screen's code no longer matches its binding and the build breaks. The affected views are the menu list, the search list, the search field, the "no results" label, the call-to-action button and its image. The menu screen should build and behave exactly as it does today: same list and search visibility rules, same clearing of the search, same light/dark call-to-action styling, same adapter setup and teardown. It should just reference the views by their new names. Other screens being moved to the shared names need the same treatment.

The menu fragment reaches every view through its generated binding. It uses menuRecyclerView for the main menu list and menuSearchRecyclerView for search results. menuSearchEditText is the query field and menuNoResultsTextView is the empty label. menuMidolButton is the call-to-action container and menuMidolButtonImage is its image. The layout IDs have been renamed to more generic ones. Those binding properties no longer exist, so every reference in the fragment has to point at the new names. The same kind of rename is happening in the favorites, home, calendar block and detail panel code, so this is one part of a broader move.

The mapping I'm applying is as follows. menuRecyclerView becomes suggestionsList and menuSearchRecyclerView becomes resultsList. menuSearchEditText becomes searchInput and menuNoResultsTextView becomes labelText. menuMidolButton becomes contentLayout and menuMidolButtonImage becomes avatarImage. The new names say less about the menu, especially contentLayout for what is really a button. But they come from the layout, not from this file, so I follow them rather than adding local aliases or wrapper properties. Aliases would only hide the mismatch and drift the next time the layout changes. A purely mechanical rename also keeps the behavioural surface at zero.

I want each call to keep acting on the same logical view. The posted Runnable after setPosition still calls n1, l1, m and j on the menu list, in that order, after the layout pass. What those single-letter methods do is unclear to me, so I leave them untouched and only change the receiver. In the text watcher, the branch for length up to 2 shows the results list, hides the menu list and clears searchAdapter. The reset path clears searchAdapter and empties the search text, which re-enters through the watcher's empty branch. It then shows the menu list, hides the results list and the label, and hides the keyboard. showSearchResults shows the label only when both articles and topics are empty, and hides the results list only in that case. Swapping one name for another in the wrong spot here, such as results and suggestions, would flip visibility without any compile error. So I check each pair against its old meaning rather than relying on the compiler.

The call-to-action block keeps its structure. When configService.menuCta is present it makes the container visible. It tints the container's background from backgroundColor or backgroundDarkColor depending on DeviceUtils.isLightMode, and an unparsable colour leaves the tint alone. It loads image or darkImage into the image view and opens data.url on click. setupRecyclers still attaches menuAdapter and a decoration to the menu list and searchAdapter to the results list. onDestroyView still removes a decoration from the menu list before nulling the binding. Its ordering around super.onDestroyView and the fresh createDecoration call stay as they are, since changing either is outside a rename.

Beyond this file, the layout XML must actually carry these IDs. Two views sharing a generic name such as labelText in a single layout would produce a different binding, so that needs a look. I also need to search the project for lingering references to the old IDs in UI tests, styles or other code that inflates the same layout.

A test should pin down the visibility contract under the new names. After reset, suggestionsList is visible while resultsList and labelText are hidden. A short query shows resultsList and hides suggestionsList. An empty SearchResult shows labelText and hides resultsList. A non-empty one leaves resultsList as the watcher set it. With a menu CTA configured, contentLayout becomes visible and clicking it opens the configured URL.